The command handlers name the third parameter of onCommand `msg`, although it holds the command label the sender typed. In the clear-chat handler this misleads readers about what the condition compares. Rename it to `label` in both the clear-chat and reload handlers, without changing behaviour.

In ACCCommandClearChat, onCommand takes the label the sender typed, but the parameter is called `msg`. The first check in the method compares that value with equalsIgnoreCase against a decrypted string. With the name `msg`, it reads as if the handler inspects message text. It is really matching the command name, and the existing comment notes that an alias label would skip the clear branch. I will rename the parameter to `label` and update its one use in that condition. ACCCommandReload gets the same rename so both handlers read alike, even though reload never uses the value.

This is a rename only. I leave the condition exactly as it is, including the `args.length >= 0` test, which is always true. I also leave the byte tables and the per-player clearing loop untouched. Parameter names are not part of the method's signature, so callers are unaffected. A test, if one is wanted, should confirm that clear-chat still fires for the same label, that an alias still skips it, and that reload behaves the same as before.